PermissionRequestDialog declares its lazy binding and its permission-result callback with the unclear types pc.g and yc.l_2/pc.j_2. Other dialogs are moving to the standard Kotlin Lazy, Function1 and Unit types. This dialog should match them so callers and actions like OpenSettingsAction keep compiling and read clearly.

Right now PermissionRequestDialog keeps binding$delegate as a pc.g, built directly with new pc.g<>(new PermissionRequestBinder(context)). onPermissionResult is a yc.l_2<? super String, pc.j_2>. OpenSettingsAction reads that field as a Kotlin Function1<? super String, Unit> and returns kotlin.Unit.INSTANCE, so the dialog's field type has to match. The same conversion is being applied to RenameDialog, DeleteVideoDialog, CrossDialog and DeleteFilesDialog, so following their shape keeps the code consistent.

I type the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(...), the same call the other dialogs use, rather than constructing a concrete lazy class. The callback becomes kotlin.jvm.functions.Function1<? super String, kotlin.Unit>. PermissionRequestBinder is probably passed straight to lazy as its initializer, which means it should implement Function0. I still need to check that, along with any other code that assigns onPermissionResult or reads binding$delegate. A quick test should check that onPermissionResult fires with permissionType when the settings action runs.